PushUnlockLevelAction gets its unlock-level info from a static field on config.AclConfig. Other parts of the app now keep this ACL level data in one place, the AclManager. The unlock_level push should read the same current data, so the level it reports matches the level the app actually applies.

Right now invoke reads AclConfig.levelInfo directly. That is a plain static field, so it holds whatever was last stored there, which may not track what AclManager holds. I want the push to use the same source as the rest of the app. So it should call AclManager.INSTANCE.getAclFuncAvailableLevelInfo(), importing app.config.AclManager in place of config.AclConfig. I call the getter on the singleton rather than copying the value into another static field, because a copy is exactly what lets the two drift apart.

The rest of invoke stays as it is. If the info is null, or funcId falls outside 17–24, level stays 0. For example, funcId 25 still sends unlock_level 0. I still need to check whether AclConfig.levelInfo has other readers or writers before dropping it. A test should pin down that the pushed level follows AclManager's info for funcIds 17–24, and that 0 is sent when that info is null or funcId is out of range.